SDK events are modelled several inconsistent ways today. Some extend a schedule base, some use a separate key type, and others use kind or catalog enums. Sinks and processors cannot handle every event through one type and one name, for example when the server filters events by name. All events, including the AKE exception, should share one event model.

Right now AkeException extends ScheduleBase and passes it a Key. Its companion `create` gives a numbered Key (built with Key.of from a decoded prefix plus the attempt count) when akeCount is at most akeLimit, which is 2, and falls back to Key.Max for anything higher. Meanwhile Adjustment, HttpStatusException, Stamp and SingleIntBundle are moving onto the open Event class, whose nested Type carries an eventName. Leaving AkeException on ScheduleBase would keep a second hierarchy alive only for this class.

I'll make AkeException extend Event and have `create` return Event.Type. The numbered case uses Event.Type.of and the overflow case uses Event.Type.AKE_MAX. The constructors' status and code pairs stay as they are. The numbered AKE types are made on demand by `of`, so they are not in `values()`. Since Type has no equals override, anything that compares these types probably needs to go by eventName; that still needs a check. A test should pin down that counts 0 through 2 give distinct numbered names and that 3 or more gives AKE_MAX.